Two video players, the web-view player and the video download screen, each carry their own copy of the same download-button logic. That logic hides a button when its link is empty or "0", attaches the tap, and fetches the file size in the background so the quality label can show it. Because the copies are identical apart from how each screen builds its label, any fix to one has to be repeated by hand in the other. I want both screens to share a single implementation next to the existing video-saving helper. Nothing should change for users.

Right now WebViewPlayerActivity has a private offerDownload(View, String, VideoDownloadQuality, OnClickListener) method. It hides the button when AppUtils.isNullOrEmpty(link) or the link equals "0". Otherwise it sets the tap listener and starts a thread that sends a HEAD request through HttpURLConnection and reads getContentLength. It then posts a QualityLabelUpdater to the UI thread and silently ignores any exception. VideoDownloadActivity has the same method body word for word. The only difference is the argument order of its QualityLabelUpdater constructor: (this, size, quality) instead of (size, quality, this). Both activities already go through VideoSaver.register for the save launcher, so VideoSaver is the natural place for the shared piece.

I could move the method into a common base activity. But both extend CustomAppCompatActivity, which probably serves many unrelated screens, and the helper doesn't depend on an activity's state beyond runOnUiThread. I could also pass the quality enum into a shared helper, but then the helper would have to know which of the two QualityLabelUpdater classes to build, because their constructors differ. So the cleaner choice is a static VideoSaver.offer(Activity, View, String, OnClickListener, IntFunction<Runnable>). Each caller passes a lambda that turns the size into its own label Runnable, and the helper calls activity.runOnUiThread(label.apply(size)). VideoSaver then needs imports for View, AppUtils, HttpURLConnection and IntFunction. The URL import already exists there. Each activity drops its private method and the now-unused java.net imports. Both still use View and VideoDownloadQuality elsewhere, but I'll check that no import becomes orphaned.

The behaviour has to stay the same, edge cases included. An empty, null or "0" link hides the button and sets no listener. A failed HEAD request leaves the label untouched. getContentLength can return -1 when the server sends no length, and that value still goes to the label exactly as it does today, so I won't add filtering here. The label Runnable is built on the background thread, as before, and runs on the UI thread.

A test should check four things. A "0" or empty link leaves the button GONE with no click listener. A valid link sets the given listener. A reachable HEAD response runs the label built from the reported length on the UI thread. A connection failure never invokes the label.